When a host ColorStateList is recoloured in place, holders that read its default colour still get the old value. Only the per-state lookups return the skinned colours. Both the default colour and the state colours should reflect the new skin, so views painted from the default stop showing unskinned colours.

Today MqColorStateList reaches into the list through reflected fields, mColors and mStateSpecs, and overwrites entries of the colors array in place. The comment relies on every holder of the instance seeing the new colours. That holds for per-state lookups. But ColorStateList probably caches derived data when it is built, such as its default colour and opacity, and nothing recomputes that cache after I write into the array. So getDefaultColor keeps answering with the host's original colour.

The cleanest fix is to have the list recompute itself. I will look up ColorStateList's private onColorsChanged once, make it accessible, and call it only when an entry actually changed. Copying the list or rebuilding it would lose the point of in-place editing, which is that existing holders keep the same instance. Setting the cached default field by hand would copy framework logic I don't own.

The method may not exist on every platform version, so the lookup sits in runCatching and a null result just skips the call. Any failure during the call is already caught by the surrounding try. A test should check that after an in-place recolour, the list's default colour equals the new colour and not the original.